In the category list, a category that has no colour can show its title in another category's colour. This happens when a recycled row previously held a coloured category. Titles without a colour should always appear in the normal default text colour, however the rows are reused.

In CategoryViewHolder.bind, the title colour is set only when category?.colour is non-null, by parsing it with Color.parseColor. When the colour is null, nothing touches the text colour. RecyclerView reuses view holders, so a row that last showed a coloured category keeps that colour for the next category, which has none. The subtitle code already handles the same reuse problem by setting its text right away, and the title colour needs the same care.

The fix needs a known default to restore. I capture binding.indexItemTitle.textColors once, when the holder is constructed, before any bind has changed it. In the null branch I reapply that ColorStateList. Keeping the whole list preserves any state-based colours from the layout, which hard-coding a single colour would lose. A test should bind a coloured category and then a colourless one to the same holder, and check that the title goes back to its original colours.